The confide home model no longer lines up with how its data manager and HTTP interface now expose things. The home request should come through as a plain read-only list, and both model calls should use the data manager's current accessor, so the module builds and behaves as before.

Right now ConfideHomeModelImpl gets its service by calling ConfideHomeDataManager.getHttp() in both recommendList and confideHomeRequest, then composes with RxUtils.resultJavaData(). The data manager's HTTP service is probably now exposed as a property, so I'll read it as ConfideHomeDataManager.http in both places instead of calling a getter. IConfideHomeHttp.confideHomeRequest is changing to return BaseAPIResponse<List<ConfideHomeDataBean>> rather than a MutableList, which matches the Observable<List<ConfideHomeDataBean>> the model already declares. I'm not adding any caching. Each call still builds a fresh request, so every subscription still goes to the network.

PhoneCallModel is moving the other way, from PhoneCallDataManager.http to getHttp(), so each data manager needs its own check. I shouldn't assume one style for all of them. The comment above recommendList still names getHttp() and should be brought in line. A test should confirm that both methods still hit the HTTP service on every subscription and that the home request emits a read-only list.